Calling `get` on JSManager from several threads at once, or right after startup, can run JavaScript against a context that is still being built. The bundle may not be evaluated yet, or plugin config, app metadata or the JS functions may not be loaded. Callers should only ever see a fully initialized context, and the context should be built at most once.

Today `initializeJSContext` assigns `jsContext` first and then evaluates the window shim and the bundle, loads plugin configuration and app metadata, and runs `loadJSFunctions`. `get` uses `jsContext == null` as its double-checked guard. So as soon as the field is non-null, another thread skips initialization and uses a half-built context. The field is also not volatile, so the outer null check has no visibility guarantees. Beyond that, `initializeJSContext` can probably be reached from other paths as well as `get`, which could lead to double construction.

I will add a volatile `jsContextReady` flag and set it only after every setup step finishes. `get` will check that flag instead of the null check. I am also putting the whole body of `initializeJSContext` inside `synchronized (JSManager.class)` with an early return when the flag is already set, so every caller is guarded. Making `jsContext` itself volatile would not be enough, because it is published before the setup finishes. Since the lock is reentrant, the nested synchronization from `get` is fine. One case still needs a look: if a step throws, the flag stays false and the next call retries. A test should call `get` from many threads at once and assert that initialization runs exactly once and that no callback sees missing functions.